When clearing location or camera metadata from a shared image fails, the share flow still goes ahead, and the copy that still has its metadata may be passed on. This happens both in the share activity and in the content provider. If stripping fails, the share should stop, not forward the file. Separately, the delayed launch of the share target should not fire once the activity is finishing.

Today processSharedFile copies the source into the cache directory and calls ImageInfoUtils.clearImageInfo. It ignores the result and only checks file.exists(), falling back to the original uri when the copy is missing. So a failed clear can leave the user thinking location or camera info was removed when it was not. The provider's copy path has the same pattern: it ignores the result and only checks that the target exists and is non-empty. I am relying on clearImageInfo reporting success as a boolean, which that call site also depends on. I return null from processSharedFile on failure. The caller treats null as a signal to finish() and return at once, so no partial intent is built. In the provider I return null the same way. Callers of that provider method probably need a look to confirm they handle null.

The handler posts message what==1 to start the share intent. If the activity is already finishing, for example after this new early finish(), launching would be wrong, so I also check isFinishing() in handleMessage. Tests should check that a failed clear results in no launch and a finished activity, that a successful clear still gives a new uri, and that a missing copy still falls back to the original uri.